The SDK-version checks in MainActivity parse Build.VERSION.SDK in a roundabout way and compare it against the bare number 11. This makes the intent harder to read. The AdListener callbacks also use meaningless parameter names like arg0 and arg1, so a reader can't tell what they carry. I want the version checks to read clearly, with the API 11 cutoff expressed by name, and the ad callbacks to have descriptive parameters. Behaviour must stay exactly the same: same version thresholds and same log output.

Right now the activity turns the SDK string into an int in two places with Integer.valueOf(Build.VERSION.SDK).intValue(). One is the local version used during setup. The other is inside setTheme, which switches to Theme_Holo when the value is at least 11. Boxing into an Integer and then unboxing does nothing useful. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the parse behaves the same either way. In setTheme I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so API 11 itself still gets Holo and the result doesn't change. I'm not switching to SDK_INT. The code reads the string SDK field, as the existing comment says, and changing the source field is a different decision from this readability cleanup.

The AdListener overrides name their parameters arg0 and arg1. I'm renaming them to ad and errorCode. Renaming a parameter doesn't affect overriding, because the types stay the same. In onFailedToReceiveAd, the temporary message variable only exists to be printed, so I'm passing the concatenated string straight to System.err.println. The text is still "onFailedToReceiveAd (" + errorCode + ")", so the logged output is identical.

I'm leaving the setup code's comparisons of version against 11 to 15 as they are. Those lines sit outside this edit and may deserve the same treatment later. No other file should need changes. A test, if anyone writes one, should confirm that setTheme still picks Theme_Holo at exactly API 11 and falls back to the requested theme below it, and that the failure log text is unchanged.